Two local variables in LanguagesDetailViewActivity have names that make the code hard to read. `animmedia_scale` is the pulsing size animation on the rewarded button. `catWordsListscategoryIds` is actually the list of category objects for a table, not a list of ids. The misleading names slow down anyone who maintains this screen. The variables should get clear, accurate names, and behaviour must not change.

In this activity, a SizeAnimation grows `rewardedButton` by 15 in width and 5 in height. It is held in `animmedia_scale`, runs for 1600 ms and repeats 3 times. The name is unclear and does not follow the file's camelCase. Further down, `catWordsListscategoryIds` holds the result of `new DataManager(true).getCategories(tableName)`. The loop casts each element to `models.CategoryItem2` and calls `getId()`, then collects the ids into `categoryIDs`. So the first list contains categories, not ids. Because the two names are so close, a reader can easily confuse the source list with the collected ids. I will rename them to `buttonPulse` and `tableCategories`, which describe what they hold.

The cleanup is a pure rename. I am keeping the raw `ArrayList` types, the cast and the loop exactly as they are, so behaviour cannot change. Generifying or switching to streams would be a separate change. Both variables are method-local, so nothing outside the file refers to them. The only thing to confirm is that every use inside each method gets renamed, with no stray reference left behind. No new test is needed. Any existing check of the button animation or the category-id string should still pass unchanged.